In the search results list, tapping the serial-number link inside a result's summary sometimes opens the wrong item after the list has changed. Also, a recycled row can show the animated star where the plain video icon belongs. Taps should open the correct result, and icons should match each row.

The ClickableSpan on the summary's serial-number link captures `position` when the row is bound. It passes that value to `itemClickListener.onItemClick` when tapped. If items are later inserted, removed or moved without a full rebind, that captured index is stale and the wrong result is reported. Asking `holder.getAdapterPosition()` at click time gives the current index. It can also return `RecyclerView.NO_POSITION`, for example while the item is being removed. In that case I skip the callback rather than pass -1. The comment above onClick has to describe the new behaviour.

The video button has the same kind of recycling problem. One branch loads `ic_video_phyigital_star` through Glide. The other calls `setImageResource(R.drawable.ic_vid)` directly. A Glide request still running from an earlier bind can finish after that and overwrite the plain icon. Clearing Glide on `videoButton` first cancels it. A test should bind a star row, rebind the view as a plain row, and check the icon stays `ic_vid`. Another test should shift items and check the clicked position.